Task classes use screen-dialog callback names for their own lifecycle, and the names mislead. Showing a task pauses it, hiding resumes it, cancelling starts it and confirming stops it. The same goes for map results, selection and the settings panel, so comments such as "isActive stays false until onCancel runs" read backwards. I want task lifecycle calls to be named for what they do, so that subclasses and callers can be read and extended without mistakes.

Today BaseTask implements ScreenCallback, and the lifecycle hangs off those names. onShow shows a "暂停" notice and sets paused, and onHide clears it. onCancel clears both stopped and paused with a "启动" notice, and onConfirm sets stopped. onResult handles map results, onAttach builds settings widgets, and onOpen and onClose handle selection. Subclasses such as RingTaskBase, EquipForgeTask, BrightCrystalTask and RouteTask override these names, and their comments have to explain the inversion. I considered keeping ScreenCallback and adding well-named methods that the old names forward to. That would leave two names for one thing. So I am making BaseTask implement a dedicated Task interface with start, stop, pause, resume, mapChanged, addSettings, select and deselect, with the bodies unchanged.

The risk is that an override I miss still compiles but is never called any more. I will rename every override and super call together in each subclass. That includes delegations such as RingTaskBase calling currentTask.onResult and onOpen, and comments that name the old methods. Any other subclasses, and the code that calls these methods through ScreenCallback, still need a look so that they use Task. A test should pin down that start clears stopped and paused, pause sets paused, resume clears it, and stop sets stopped. It should also check that a subclass override such as the ring task's start still runs the current task.